Several Robolectric job tests each carry their own copy of the same plumbing: a loop that polls the main looper until something appears, an after-test loop that lets late cloud answers drain, and a wait for the next started activity. The copies drift apart; for example, only some say what was on screen when a wait times out. The control-screen test also fakes a Bluetooth-paired car by writing the address straight onto the device profile, which is not the state the pairing screen leaves behind. These tests should share one set of waits and set up a Bluetooth car the way pairing does, so they stay consistent and honest.

Right now ControlJobsTest defines a private waitFor that repeats up to 300 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. When it runs out it throws an AssertionError built from status() and toast(). Its @After stop() runs a similar loop 30 times so the cloud's reply, which arrives about a second after a command, lands in this test and not the next. Opening the next screen means polling shadowOf(app).nextStartedActivity through that same waitFor. SideMenuJobTest and BluetoothPairingJobTest carry their own near-identical versions. SideMenuJobTest's version fails with just "nothing came". The shared test support file already owns signedInWithCar, so it is the natural home for these helpers too.

I'm moving the waiting into that support file: a settle() for the after-test drain, a nextScreen() for the next started activity, and a waitFor that takes a description of what is showing plus the condition. In ControlJobsTest I keep a local waitFor, because many call sites use it and it should keep reporting the status text and the toast on failure. I import the shared one under the alias waitUntil so the names don't clash. The local one then becomes a one-liner passing { status() + ", " + toast() }. stop() becomes settle(). Both nextStartedActivity waits, after SplashActivity and after the device-icon click, become nextScreen(). With that, the app getter and the Looper and RuntimeEnvironment imports are no longer needed. shadowOf and ShadowToast stay, since they are probably still used for the Bluetooth adapter and the toast text. That still needs a look before I drop anything else.

The other issue is how a Bluetooth car gets set up. The prepare lambda sets it.device.bluetoothAddress = bluetoothAddress. It does this even when the address is empty, and it only changes the profile object before it is saved as the chosen car. Pairing doesn't do that. It keeps the unit's address for the car by device id. So for a non-empty address I call SaveBluetoothInfo with SaveBluetoothInfoParam(it.device.id, bluetoothAddress) inside prepare. That runs before the car is saved and before the connection type is set to BLUETOOTH. For the default empty address I now save nothing instead of an empty string, so the cloud-controlled path is left alone. That matches what a car never paired over Bluetooth would have.

I could keep mutating the profile, since it's simpler, but then the test proves nothing about whether the control screen finds an address stored the way pairing stores it. Routing through the use case ties this test to BluetoothPairingJobTest's end state. It also needs the Koin definition for SaveBluetoothInfo to be available in the program's own Koin, which it probably is, since pairing uses it.

One thing to check is the drain length. The old stop() idled 30 × 100 ms of looper time plus real sleeps. The shared settle() needs to cover at least that, or a late cloud answer could leak into the next test. The shared waitFor should likewise be at least as patient as 300 passes, since starting the engine and reaching the visible ControlDeviceFragment can take a while.

For tests, the existing cases should still pass unchanged. Arm, disarm and engine start work over the cloud, and the Bluetooth variant is controlled over Bluetooth, which now shows that an address saved per device id is picked up. The device icon should still open DeviceListActivity via nextScreen(). A forced timeout should still name the shown status and toast.